Several names in the map screen code say something other than what the code does, which makes it easy to misread. Counters kept under the FILTER_DESELECTED_COUNT and CATEGORY_DESELECTED_COUNT keys are held in variables called "selected" counts. The show/hide methods for the category and filter buttons take a flag called showMapView, though true hides the button. The list button's setup method calls it an image. Other names are cryptic abbreviations. I want the names to match their meaning, with no change in behaviour, so the next person to touch these paths is not misled.

In the map controller, the itinerary loading code gets the `TravelBeeLocation` singleton into a local called `tbil`. It then uses that local to check `allowAccessToLocation` and `currentLocation` before filling in `place.distance`. The abbreviation is unclear. Naming the local `travelBeeLocation` after its type costs nothing and makes the distance loop read plainly. The same goes for the `e1` catch variable around the pin icon lookup. No other exception variable in that block needs the suffix to stay distinct, so plain `e` is enough.

The more misleading names are in the filter and category toggle handlers. When a filter is unchecked, the code reads `FILTER_DESELECTED_COUNT` into `filterSelectedCount` and writes back one more. When a filter is checked, it removes the key and writes back one less. The variable holds the deselected count, so the name says the opposite of what it stores. Someone reading `filterSelectedCount - 1` could easily think a selection was being undone. Renaming it to `filterDeselectedCount` in both branches brings it in line with the key. The category handler's else branch does the same with `categorySelectedCount` and `CATEGORY_DESELECTED_COUNT`, so that becomes `categoryDeselectedCount`. I still need to look at the matching branch of the category handler to see whether it uses the same misleading name.

`showHideCategorySelectButton` and `showHideFilterSelectionButton` take a boolean called `showMapView`. True sets the button to `View.INVISIBLE` and false to `View.VISIBLE`. Both methods return early, leaving visibility alone, when the feed's categories or filters are empty. One alternative is to flip the meaning so the flag says "show" and true means visible. That would change the contract for every caller and risks inverting behaviour silently if one call site is missed. Renaming the parameter to `hide` describes what true already does. Java callers pass the value by position, so they need no edits and behaviour stays identical. Whatever the callers mean by "map view" stays at the call sites.

The same cleanup belongs in two related files. In the overlay, `insertOrPadField` has a flag `fFOnly` whose javadoc already says it signals whether to pad strings shorter than the minimum field size. `forcePad` says that directly, and the javadoc `@param` line has to change with it. In the map activity, `setupListSelectImage` sets up a click listener on `listSelectButton`, which is a `Button`, so `setupListSelectButton` fits better. Unlike the parameter renames, this is a public method name. Its call site in the custom title setup and the comment that names it must be updated. I also need to search the project for any other callers or overrides before renaming it.

The edge cases here are about not changing anything by accident. The counters must still be read with a default of 0 and still move by exactly one in each direction. The early returns in the show/hide methods must stay before the visibility checks. The distance loop must still skip places with no position and still append "km" to the BigDecimal. Because these are renames of locals, parameters and one method, the compiler catches most slips. The one thing it cannot catch is a name swapped onto the wrong variable within a branch.

A test should pin down that `showHideCategorySelectButton(true, button)` leaves the button invisible, and false makes it visible, when categories exist. It should also check that neither call touches the button when the category list is empty, and the same for the filter method. For the toggles, unchecking a filter should raise `FILTER_DESELECTED_COUNT` by one, and checking it again should bring it back.